Two explanatory comments in CheckpointData run past the line width the rest of the file keeps. One sits in the queued-score resume path and one in the interrupted-submission restore path. Rewrap them so they read cleanly within that width, without changing their wording or any behaviour.

Both comments describe real logic. In the resume branch under connectPending, when queuedScore is not -1 and Hud.screenId is 513, pendingScore is stashed in deferredScore so it goes out after the queued score. In the restore branch, pendingAction taken from savedState equal to 513 means the interrupted request was a submission. pendingScore is then restored from deferredScore and pendingAction is cleared instead of showing a screen. The text is accurate. The problem is layout: one line of each comment is much longer than the other, and with the indentation it likely spills past the width the file otherwise follows.

I only move the line break. The first comment puts "kept in" onto its second line. The second moves "deferred" up onto its first line. The sentences stay word for word, so nothing else needs to change. This is comment-only, so there is no behaviour for a test to pin down. A build that passes as before is enough.